The click action that picks the first item of a list, along with its sibling callback classes, types its callbacks with the unclear project aliases `c5.a_2` and `c5.c_2`. These should be the standard Kotlin function types, so the classes read clearly and can take ordinary lambdas from callers.

`ItemClickAction` implements the no-argument callback interface `c5.a_2`. It holds `onItem` as a `c5.c_2` and `onDone` as a `c5.a_2`, and takes both through its constructor. Those names say nothing, yet they probably map one-to-one onto `Function0` and `Function1`, since every use takes zero or one argument. I want to type the class as `Function0` and the two callback fields and constructor parameters as `Function1` and `Function0`. The field order, `kind`, `items`, and the first-item behaviour stay as they are. For an empty list, G0(0, items) gives null and neither callback runs.

The switch has to happen everywhere together. `LazyItemsBuilder`, `ResultCallback`, `ScreenContent`, `FilterContent` and the others pass these same callbacks around, so mixed types would fail to compile. `c5.f_2` and `c5.e_2` still need a look before I touch them, so I leave them as they are. Tests should check that a non-empty list calls `onItem` with the first item and then `onDone`, and that an empty list calls neither.